In the return variant, after the card binding feedback screen, pressing its button opens a fresh card-input screen. That screen no longer has the order summary it was first opened with, so the payment flow shows the wrong context. The button should instead return to the existing card-input screen, with its summary intact.

Today `CardInputViewModel.release()` calls `navigateToDefault` on the router with `R.id.ypay_cardinputreturnvariantfragment`, passing null arguments and a flag value of 6. That pushes a new card-input destination with no arguments. The card-input screen below on the back stack was opened with the order's summary; the summary is built in `PaymentViewModel` and handed to the route as JSON. A freshly pushed copy without arguments loses it. The fix is to pop back to the existing destination with `Navigator.backTo(R.id.ypay_cardinputreturnvariantfragment)`. I rule out passing the summary through again, since the entry already holds it. `initialize` still does nothing, and I update the class comment to say "going back".

The edge case is when that destination is not on the back stack. How `backTo` handles that still needs a look. The card-input fragment's graph-scoped view models on `R.id.card_binding_return` also change, so the retained entry keeps its stores. A test should run a user with no cards through the return variant, binding the card and confirming 3DS. It should check that "RUB100.00" is shown on card input and that the payment completes with the bound card's last four digits.